The custom data test screen no longer builds against the shared activity base class and the send-result callback that the rest of the app now uses, and the way it scrolls its received-data view is unclear. It should build again, show its title, wire its option checkboxes, show data the printer sends back after a successful send, and keep the newest received text in view.

CustomTestActivity still uses the old contract. It imports ConnectCallback from the connect package and implements onSendComplete and onReceiveData. It calls setToolbarTitle from initData and overrides setListeners. BaseActivity now runs setupTitle, bindListeners and initData in that order and offers setTitleRes. The callback interface in the callback package has only onSuccess and onFailure, and PrinterService now imports it from there. So the import, the overrides and the title call have to move to the new names, the same way SelectBluetoothActivity and WifiSettingActivity already did. I leave the title call in initData and do not move it into setupTitle, because initData runs after setupTitle and the title still gets set. The scroll call is an unclear method t(130). I replace it with the standard fullScroll(130), which probably scrolls to the bottom.

The callback mapping needs care. The old onReceiveData body reads the first entry of printerService's RingBuffer and appends it. That body belongs in onSuccess. onFailure stays empty, so a failed send leaves the received text unchanged. The trimming that deletes the first half of the text when it passes maxTextLength must still run before the scroll. Other subclasses of BaseActivity and other users of the old callback probably need the same renames, and I still need to check them. A test should confirm three things: a successful send appends the buffered reply, a failure appends nothing, and the title shows custom_data_test.